Several composable lambdas still type their click callbacks and unit values with the local `s2.Function0` and `f2.Unit` names. The shared button and item-group helpers are meant to take the standard Kotlin function types. These screens should use `kotlin.jvm.functions.Function0` and `kotlin.Unit` too, so the option buttons and item groups keep building and responding to taps.

In `h5.invoke`, the remembered `ExpandLambda` and `NavigateAction` objects are cast to `s2.Function0`. They are then passed as `onClick` to `ComposeButtons.optionButton` and `CertWizardScreens.showItemGroup`. The local `unit` is declared as `f2.Unit`. Sibling classes such as `ViewCardSections`, `TaxRateCardContent`, `SaleListContent` and `ComposeBlock` are moving their callbacks to `kotlin.jvm.functions.Function0`/`Function1` and their unit locals to `kotlin.Unit`. So I retype these two casts and the unit declaration the same way.

I keep `f2.Unit.INSTANCE` as the value and only change the declared type. That assumes `f2.Unit` is assignable to `kotlin.Unit`, and I still need to check it. I also need to confirm that `ExpandLambda` and `NavigateAction` implement the standard `Function0`. Otherwise the cast compiles but throws `ClassCastException` the first time it runs.

The class header still extends `t2.Lambda` and implements `s2.Function4`, so I leave it alone here.

A test should render an option button and an item group, tap each one, and check that the expand and navigate actions run.